In DiamondProfilePresenter, the VisitStatusUseCase dependency is called "profileDataSource" as both field and constructor parameter. The name suggests a profile data source, which makes the presenter confusing to read and easy to mix up with the profile-fetching use case. The name should reflect what the dependency actually is.

The presenter takes a FetchProfileUseCase and a VisitStatusUseCase. The second one is stored in a field named profileDataSource, and the constructor parameter carries the same name. Next to profileUseCase, that reads as if there were two sources of profile data, when one of them is really the visit-status use case. I plan to rename the field, the constructor parameter and the assignment to visitStatusUseCase, so the name matches the type and the role. Everything else stays as it is: the constructor's parameter order and types, the taskExecutor and profileUseCase wiring, and the self-registration through view.setPresenter(this).

Callers pass arguments by position, so they are unaffected. Any use of profileDataSource later in this class still needs to be updated to the new name, and the compiler will catch any I miss. A test only needs to confirm the presenter still calls the visit-status use case where it did before.